The card payment dialog still calls its "is the activity alive" check through a separate activity-utilities helper, while the project keeps such helpers in AppUtils. That check should come from AppUtils, so the dialog builds against the shared utilities and still never fires callbacks into a finished activity.

Today CardPaymentDialog imports ActivityUtils only to call isActivityAlive(activity). Its WebView client watches loaded URLs. For the ChargeSupplier redirect page and for "message=thankyou" it hides imgBtnCancel, dismisses the dialog, then runs urlCallBack or callback only if the activity is still alive. The check matters: a callback into a destroyed FragmentActivity could touch dead UI. The project already routes shared helpers through AppUtils, which the dialog imports, so I call AppUtils.isActivityAlive and drop the ActivityUtils import.

I am not rewriting the guard inline, because the same check probably lives elsewhere. I still need to confirm that AppUtils.isActivityAlive exists with the same meaning, and whether any other caller of ActivityUtils remains. Behaviour must not change: returning true still keeps the WebView off the matched URL. A test should check that neither callback fires once the activity is finishing or destroyed, and that both fire while it is alive.